SessionDistributionManager is missing methods its BaseSessionManager interface now expects. It cannot generate session/cache ids, report the node number, or get and set the HTTPS port. Ids should stay distinct across nodes, and the configured HTTPS port should be readable wherever the manager is used.

At present SessionDistributionManager has nothing that produces cache ids or tracks node identity or the HTTPS port, so it no longer meets the interface contract. I'm going to add getCacheID, getNodeNumber, getHttpsPortNumber and setHttpsPortNumber. The id is the node number followed by a random UUID, so ids issued on different nodes don't collide. With an empty node number, which is the current default, the id is just the UUID. The node number and port live in static fields, so every manager instance in the class loader shares them. A port set on one instance is seen by all. I'll log the port at debug level when it is read.

Edge cases: the port starts at 0 until something sets it, and setHttpsPortNumber accepts null as given. Nothing here sets nodeNum, so it stays empty for now. Probably other implementations of BaseSessionManager also need these methods; that still needs a look. Tests should check three things: ids are unique and carry the node-number prefix, the port round-trips through set and get, and the port is shared across instances.